The Tuxedo version factory fills its shared, static table of versions the first time it is constructed. Another thread, or a later caller after a failed load, can see that table half-filled and miss versions. Callers should only ever see a complete table.

Today the constructor assigns a fresh empty HashMap to the static m_allVersions before reading the product tree, then puts one TuxedoVersion per code into it. The early-return guard, which probably tests whether m_allVersions is already set, treats the field as "initialized" as soon as the empty map is assigned. A second thread constructing the factory at that moment returns early and reads a partial map. Without volatile, there is also no guarantee it sees the puts at all. If reading the tree throws PssInternalException partway, the partial map stays in place and every later constructor skips loading.

I'll fill a local map and assign it to m_allVersions only once the loop finishes, and mark the field volatile so the assignment publishes the finished contents. I'm not making the constructor synchronized. Two threads may both build the table, but each builds it from the same tree, so whichever is published last is equivalent, and the lock isn't worth it. The rule that a later duplicate code replaces an earlier one is unchanged. A test should check that a failed load leaves the field null so the next construction retries, and that concurrent constructions never expose a map missing a known code.